The news callback interface no longer matches the events and data types that the rest of the app delivers. Its signatures still use the older payload classes (NewsUpdate, DetailInfo, SourceInfo, TopicInfo, ChartData, PictureData and similar), and its set of events has drifted. Session, market and recovery notifications have no callback. Meanwhile it still declares generic lifecycle hooks like onStart, onStop and onSaved. Implementers of NewsCallbacks need an interface whose method names and parameter types match the current Fdc payload classes and the events that are actually raised. Otherwise listeners cannot be wired to the dispatcher.

Today NewsCallbacks is an abstract interface of about sixty void callbacks. Its payloads come from a mix of packages: httpRequester.news.model for FileInfo, SourceInfo and TopicInfo, httpRequester.chart.item for AnalysisResult, httpRequester.analysis.model for CategoryList, and httpRequester.FDC.item.media for AudioData, VideoData, ChartData, PictureData and CategoryChange. The dispatcher side is moving to the Fdc-prefixed types: FdcNewsInfo, FdcChartInfo, FdcFileInfo, FdcAnalysisInfo, FdcCategoryList, the media Fdc*Info classes and MarketDataResponse. An implementer of the old interface cannot receive what is actually delivered. TradeCallbacks is being realigned the same way, so this is part of one consistent rename rather than an isolated tweak.

The cause is not just stale type names. The event list itself is wrong. Several callbacks describe things nothing raises any more, such as onProgress, onCancelled, onSubscribed, onOpened, onFirstPage, onSaved, onRetry, onSyncComplete, onStart, onStop and onResumed. Meanwhile the events that matter have no slot: login, logout, reconnecting, server busy, kicked out, session expired, market opened and closed, recovery start and finish, heartbeat, version check, and the various "cleared" notifications. There is also no slot for market-data deliveries. So I am replacing the tail of the interface rather than renaming a handful of methods.

I considered keeping the old methods as deprecated defaults next to the new ones. That does not fit here. This is a plain abstract interface, and keeping both sets would leave implementers with dozens of dead methods and no signal about which ones fire. A clean break makes every implementer fail to compile until it handles the new names, which is what I want. The cost is that every class implementing NewsCallbacks, and every call site in the dispatcher, needs a look. The old-to-new name mapping is not one-to-one. For example, onStatusChanged(FdcQuoteResponse) becomes onQuoteResponse, onNewsReady becomes onServerBusy at that position, and onTableReceived goes away while onMoreNewsReceived(List<NewsItem>) appears. So each implementation has to be reviewed by meaning, not by position.

The comments need care. The note about onNewsPageLoaded and onPagedNewsLoaded sharing a shape moves to onDailyNewsLoaded(int, ArrayList<FDCDailyNewsItem>), which keeps that shape next to onPagedNewsLoaded. Because the two are interchangeable by type, the dispatcher can silently swap them, and that is the edge case I most want a test on. The remark on onDetailLoaded goes with the method. onChartLoaded now takes an int index plus an FdcChartInfo, so that comment would be misleading if I kept it. The comment that lists arrive as Vector, List or ArrayList still holds and stays. onSourcesLoaded and onSubjectsLoaded also share Vector<FdcSourceInfo>, another pair worth checking.

Other things still need updating. Every class implementing NewsCallbacks needs new overrides, and adapters or empty-base classes, if any exist, need regenerating. The dispatcher's switch needs to call the right new methods with the right payload casts. Any code constructing the old payload classes probably has to move to the Fdc ones too. The import list here should carry only what is used; DividendResponse, NewsItem, RankItem, the StockAnalysis infos and RegionListResponse remain in use.

For tests, I would write a recording implementation of NewsCallbacks and drive the dispatcher with one message per event id. Each test asserts that exactly one method was invoked with the expected arguments. It should pin down that onDailyNewsLoaded and onPagedNewsLoaded each receive their own page index and list. It should check that onChartLoaded gets the index as well as the FdcChartInfo, and that the no-argument session and market events map to distinct methods rather than collapsing onto one.